On the test answer review screen, the "Correct answer" and "Your answer" lines come out empty for every question, because the review is reading answer fields the server no longer sends. The screen should show the correct and user answers again. It should also stop offering a solution line, since the response no longer carries solutions.

Right now `ActivityAnswers` builds each question's HTML by passing `answer.optJSONArray("correct_ans")` and `answer.optJSONArray("user_ans")` to `answerText`. If the response now uses `correct_answer` and `user_answer`, `optJSONArray` quietly returns null for the old keys. That is why the labels render with nothing after them and no error shows. I'll switch both lookups to the new keys. I'll keep `optJSONArray` instead of `getJSONArray`, so a question with no user answer (skipped) still renders rather than throwing. It's worth checking that `answerText` already handles a null array sensibly.

The solution block only appears when `solution` is non-empty. Since solutions aren't part of the response anymore, I'll drop that block instead of keeping dead code, and update the class Javadoc so it no longer promises a solution. A test should feed a JSON answer with `correct_answer` and `user_answer` arrays and check that both labels show the matching option text. It should also cover a missing `user_answer` without crashing. The model or other callers that still expect the old names probably need a look too.